In the list adapter of CampsiteMiriTraActivity, the reserve button's click handler reaches the item through a redundant local copy of the row position, which adds noise and an extra name to follow. Simplify this so the row position is used directly, with identical click behaviour.

Today getView copies position into a final local called index. It reads the row's item with mDataList.get(index). The reserve button's anonymous OnClickListener captures index and looks the item up again at click time to fill DataCache.RENT_HOUSE_BEAN. The copy only exists so the inner class can capture the value. Since the value never changes, I can use position in both places and rename the comment to match.

The catch is capture rules. position must be final or effectively final for the anonymous listener to use it. I still need to check the getView signature and the language level, and declare the parameter final if needed. Nothing else in the method may reassign position. Behaviour should not change: the click still re-reads mDataList at click time, exactly as before. A test should tap reserve on a given row and check that the bean receives that row's item id.